The handler that unpacks a zipped GeoJSON file and turns its features into map points carries redundant bookkeeping. It closes the zip stream by hand in a place where it is probably already closed for us. It also wraps each coordinate in a weak reference and guards the point-building step with a null fallback that can never trigger. This makes the loop harder to read and suggests a memory concern that isn't real. Loading results must stay exactly the same.

The current code reads each zip entry, then calls `zipInputStream.close()` just before a closing brace. That brace probably ends a `use` block, which closes the stream when the block exits, so the manual close is a second close. I want to confirm `use` really wraps the stream before I drop the manual close. If it does, the stream is closed exactly once even when reading throws. In the feature loop, `geoCoordinates` is a local non-null `GeoCoordinates`. Wrapping it in a `WeakReference` does nothing useful, because the local variable holds it strongly. Calling `clear()` afterwards frees nothing either. `geoCoordinates.let { ... } ?: continue` can never take the `continue` branch: the receiver is non-null, and the block's last expression is not null.

So I'll build the point directly with `pointDataBuilder.withCoordinates(geoCoordinates)` and the built attributes, then add it to `pointDataList`. I'll drop the weak reference, its `clear()`, the dead elvis branch and the now-unused `WeakReference` import. I don't want to add extra nulling or manual cleanup, because these locals go out of scope at the end of each pass anyway. The skip for features with no `properties` stays as it is. So does the flush when `pointDataList.size` reaches 10000.

A test should load a small zipped GeoJSON and check a few things. The number of points and their attributes should match the features that have properties. Features without properties should still be skipped. The 10000 batching should behave as before. The callback should still run on the main thread.